The date-formatting helper in the GUI core utilities and the message business object in the SDK both carry a trailing "2" in their class names. The suffix says nothing about what either class does. It leaves readers wondering whether an older version also exists and which one to use. Every screen that shows message dates or formats picker dates refers to these names: the news and submission message lists, history, bank-account and address changes, and metadata. Each class should have a clear, descriptive name without the suffix, used the same way everywhere. What users see must not change.

This message adapter imports DateUtils2 and BoMessage2. It holds a List<BoMessage2> and accepts one in its constructor and in updateAdapter. In bindMessage it calls DateUtils2.getInstance().formatMillis on getSentTimestamp twice, once with "dd.MM.yyyy" and once with "HH:mm", to fill the date and time fields. Nothing here is broken. The problem is the names: the "2" hides what each class is for and suggests a predecessor that callers might reach for by mistake.

I want to rename the types outright. The helper becomes DateFormatUtils, which says it formats dates, and the business object becomes BoMessage. Java has no type aliases. A thin subclass or a deprecated forwarding class would keep both names alive and keep the confusion going, so a clean rename across every caller is the simpler end state. Before taking the BoMessage name I need to check whether an older class by that name still exists in the sdk.network.bo package. If it does, it has to be removed or merged first, or the rename will collide.

Behaviour must stay identical. The same formatMillis and reformatDate calls with the same pattern strings and the same getters should be used, just on the renamed classes. The adapter's shared holder field and its null checks on messages and the individual message are separate from this work, and I leave them alone. The rename touches every importer. SubmissionNewsFragmentAdapter has its bindMessage, bindDummyMessage and fillRow signatures. HistoryAdapter formats with "dd.MM.yyyy HH:mm". ChangeBankAccountActv and ChangeAddressActv use the helper for picker and default dates, and MetadataFragment uses reformatDate. Other callers probably exist in the SDK and in whatever code builds the message lists. A project-wide search for both old names is needed until none remain.

Compilation is the main check. A useful test would pin formatMillis output for a fixed timestamp under "dd.MM.yyyy" and "HH:mm", so the renamed helper is shown to produce the same strings as before. A second test would confirm that the adapter still binds subject, short message, date and time from a BoMessage.